When the AIE runtime status reports a stalled or errored DMA channel, it doesn't say which design buffer or net that channel serves. For a ping-pong net, users can't tell which of the two buffers the current BD is using. The status should resolve a DMA channel to its buffer (picked by the current BD's lock) and its net. Memory error messages should name the net, for example "Input ch0 (n0)".

Today the runtime status for an s2mm channel gives the queue status, the queue size, the lock-stall flag and the current BD's line number. It does not connect the channel to anything in the compiled design, and the stream-to-memory error text is just "Input ch0". The compiler mapping records per-port buffer_info with generated names and locks. Linking a channel to a buffer also needs the port's dma_info (channel, direction, column, row). So the shared test design gains dma_info on g.k1.in, saying it is written by s2mm channel 0 of tile (1,0).

A channel may own two buffers. I want to choose between them using the lock of the current BD, not just take the first buffer listed. Otherwise a stall on the pong half would point at the wrong memory. In this design the current BD is in slot A with lock 0, so the expected answer is buf0. The test should check that getBufferConnectedToDma returns the same buffer object that the solution loaded (assertSame, not just an equal name), and that getNetForDma names n0. After reload, the event status text should include the net in parentheses. The case where no buffer matches, or there is no dma_info, probably needs to return null, and I still need to check how the error text falls back in that case.